HotelOrderCacheBean does not compile today. Its hotelStatusType and markHotelType fields are declared with dollar-sign type names, HotelOrderCacheBean$HotelStatusChangeType and HotelOrderCacheBean$MarkHotelType, that do not resolve as written. The status-change kinds (NoStatusChange, PriceUp, MemberPriceChange) and the marked-hotel kinds (MarkHotelTypeNormal, MarkHotelTypeBooking, MarkHotelTypeAgoda) should be real enums scoped to the order bean. Callers must be able to refer to them as HotelOrderCacheBean.HotelStatusChangeType and HotelOrderCacheBean.MarkHotelType.

The two fields point at types written with a dollar sign, which is how a JVM names nested classes internally. Java source cannot refer to a nested type that way, so these references probably resolve to nothing and the bean fails to build. The defaults the fields use, NoStatusChange and MarkHotelTypeNormal, make clear that both types are meant to be enums owned by this bean. I will declare HotelStatusChangeType (NoStatusChange, PriceUp, MemberPriceChange) and MarkHotelType (MarkHotelTypeNormal, MarkHotelTypeBooking, MarkHotelTypeAgoda) as public nested enums at the end of the class. Then I will rewrite the field types and initializers in dot form, keeping the same default values.

I could put the enums in top-level files instead. Nesting gives the qualified names that the field declarations already suggest, so callers written as HotelOrderCacheBean.X will resolve. Other files probably use the same dollar-style references to these enums, or to similar nested types in sibling beans. I still need to search the project for them and change them to dot form too. A compile of the hotel module is the main check. A small test should pin the two defaults and the exact set and order of constants in each enum, because ordinal or name-based serialization may depend on them.